Two poker table bugs need fixing. A seated player can buy in for more chips in the middle of a hand they are playing, after seeing their cards, which lets them grow their stack mid-hand. And a player whose whole stack is less than the current bet cannot go all-in, because the move is rejected. Short all-ins should be accepted, the way short calls already are.

Today `buyIn` only checks that the player has a seat and that the amount is positive. It then tops up `stack[seat]`, capped at `MAX_BET_POKER`, at any moment. I want to refuse the buy-in when `inHand[seat]` is true and the phase is anything other than `PHASE_WAITING` or `PHASE_SHOWDOWN`. That still lets a player reload between hands, or once the cards are out, and lets seats sitting out reload at any time. Queuing the chips for the next hand would also work, but a silent refusal matches how the method already handles bad input.

In the raise/all-in branch, action 4 sets the target to `bet[seat] + stack[seat]`. The check `target < currentBet` then returns, so a short stack can never shove. I want to exempt action 4 from that check and leave the rejection for ordinary raises. A short all-in pays `target - bet[seat]` through `putChips`. I need to check that the code after it does not set `currentBet` lower, or treat the shove as a reopening raise. Tests should cover a refused mid-hand buy-in, an allowed buy-in in waiting and showdown, and a short all-in that leaves `currentBet` unchanged.